The status view, which shows loading, error and empty states, cannot yet show the voucher empty state on its own. Screens that use it also have no simple way to hide every state at once or to hide the whole view, and they cannot reach the voucher empty view and its invite button as one unit. The view's child lookups go through a helper with an unclear name instead of the standard view-binding lookup, and its binding type should be named after the view_status layout. Screens should be able to show, hide and reach these states through the status view alone.

Right now the constructor inflates the layout and resolves each child with `m_2.V(id, view)`. The purpose of that helper is unclear from its name. Each result is cast to its concrete type, and `missingView` throws a NullPointerException with the resource name if the child is absent. Some lookups, such as errorAnimation, scrollViewEmptyVoucher and verticalBanner, only check that the view exists and are not kept. The root RelativeLayout fills both the root slot and the statusLayout slot of a `StatusBinding`. The public methods cover loading, error and empty-with-icon states, but nothing shows the voucher empty view, hides everything, or hides the layout.

I'll switch every lookup to `ViewBindings.findChildViewById<View>(view, id)`. It is the standard view-binding helper, returns null when the child is missing, and so works with the same `as Type? ?: missingView(id)` pattern unchanged. Keeping the null-check-and-throw shape means a layout that loses a required id still fails at construction with a readable message instead of a later NPE. The root cast stays as it is, so a non-RelativeLayout root still fails with a ClassCastException. The binding type becomes `ViewStatusBinding`. Its constructor takes the same sixteen arguments in the same order (rootView, btnInviteFriends, emptyView, … statusLayout, voucherEmptyView), so the call site only changes the type name. The imports change to match: `androidx.viewbinding.ViewBindings` and `android.view.View` come in, the old helper's import goes, and the binding import points at the new class.

For the new behaviour I'll reuse what the class already has and not add new visibility plumbing. Showing the voucher empty state calls the existing `hideStatusLayout()` and then `setViewVisibility(7)`. Hiding all states calls `setViewVisibility(15)`, and hiding the view calls `binding.statusLayout.setGoneOrInvisible(true)`. I infer that `setViewVisibility` reads its argument as a set of flags, one per state view. I still need to look at its body to confirm that 7 leaves only voucherEmptyView visible and that 15 covers every state. If the mapping differs, these constants are where a wrong screen would appear. The alternative of toggling each child's visibility by hand in every new method would duplicate logic `setViewVisibility` already owns and drift from the existing show methods.

Callers that want the voucher empty view together with its invite button get a `ConstraintButtonBinding` built from `binding.voucherEmptyView` and `binding.btnInviteFriends`. I'm making it a computed getter, so it wraps the views already held by the main binding and keeps no second set of references. A new wrapper object is created on each access, which is cheap, but callers should not rely on identity between calls. I need to confirm `ConstraintButtonBinding`'s constructor takes a ConstraintLayout root and a MaterialButton in that order.

Other code that refers to `StatusBinding` by name will need updating to `ViewStatusBinding`. That probably includes anything reading `statusView.binding` and any tests, so I'll search for remaining references. The `ViewStatusBinding` Java class exposes the same public fields, so code that only reads fields through the `binding` property should keep compiling once the type name is fixed.

A test should inflate the real layout and construct the view, checking that every kept field of the binding is non-null and that rootView and statusLayout are the same object. It should check that after showing the voucher empty state only voucherEmptyView is visible among the state views, and that hiding all leaves none of them visible. It should also check that hiding the view makes statusLayout gone or invisible, and that the button-binding getter returns the same voucherEmptyView and btnInviteFriends instances the main binding holds. A layout missing a required id should still produce the NullPointerException naming that id.